The money-amount composables and their lambda holders still type the size argument as AndesMoneyAmountSize2, while the rest of the money-amount API is moving to the plain AndesMoneyAmountSize type. Because the holders keep the old type, callers have to keep a second size type around just to build these lambdas, and the two types drift apart. AnimatedMoneyAmountLambda, in both its variants, and its sibling holders should take and store AndesMoneyAmountSize, so size values pass straight through to their targets. Argument order, arity and all other behaviour must stay the same.

AnimatedMoneyAmountLambda is a Function2 that captures every argument of a money-amount composable in public final fields, then forwards them when invoked. It has two constructors. Variant 1 starts with a String text and puts decimals before color, with label and the String amount between negative and includeCents. Variant 0 starts with a MoneyAmountValue and targets AnimatedMoneyAmountBase__izCofo. Each sets a variant field. Both take the size as AndesMoneyAmountSize2 and store it in the `size` field of that type. Since the rest of the money-amount code is moving to AndesMoneyAmountSize, this holder and its siblings keep the old type in circulation.

The fix is to change the declared type and nothing else. The `size` field and the size parameter of both constructors become AndesMoneyAmountSize. I keep the parameter name andesMoneyAmountSize2 even though it no longer matches the type. Renaming it is cosmetic, and the name does not affect calls. It is tempting to also tidy the parameter order, since the class comment says the order differs between variants. I won't. Each order must mirror its target's signature, and these constructors have long runs of adjacent booleans and ints. A reordering would still compile and would quietly swap values. So the change stays confined to one type at three places in this class.

The same retyping has to happen in the sibling holders, or the chain will not compile where one passes its size into another. AnimatableMoneyAmountLambda, MoneyAmountCryptoLambda, MoneyAmountComposableContent and MoneyAmountCryptoContent need it. MoneyAmountCryptoContent also has a local variable in invoke that reads $layout and must change with the field. AndesMoneyAmountLambda stores the value as typographyB. Its constructor parameter, also typographyB, needs the new type, and so does its field. Beyond these holders, I still need to check the targets they forward to: AnimatedMoneyAmountBase__izCofo, AndesMoneyAmount_JugOYCc and the others. I also need to check every call site that builds these lambdas. Each should now accept or pass AndesMoneyAmountSize. I also need to check whether AndesMoneyAmountSize2 is still referenced anywhere, and whether it should then stay or go.

One edge case matters. If the two types have different sets of values, a caller that used to map between them may need updating. That mapping probably lives outside this class, so I'll look for conversions before deleting the old type. The change does not touch the variant dispatch, the defaults bitmask or the changed ints. Only the static type of one captured value changes.

For tests, the most useful check is a round trip per variant. Build AnimatedMoneyAmountLambda with distinct, non-default values, then confirm that the `size` field holds the given AndesMoneyAmountSize. Invoke it and confirm the target receives that same size in the right position, right after sign. Variant 0 and variant 1 need separate coverage, since their parameter orders differ. A similar check on the sibling holders, especially MoneyAmountCryptoContent with its local variable, would catch a type that was missed in the forwarding chain.